The BooleanInputItem checkbox in the form lists does not save its state or notify anyone when it is toggled, so a form's checkbox answer is lost. The box should write its checked state into the item's data set under the item's title and then report the item to the list's click callback. Sound-row switches must keep saving to their preference keys as they do now.

Right now CheckedChangeListener handles only kind 0. It holds a CompoundButton and a String key, and when the switch changes it writes the state to PrefsStore. Wiring the BooleanInputItem box to it needs different data: the item itself and an optional ((ItemBinder) -> Unit) callback. I could write a second listener class. Instead I keep this one kind-switched class and widen the two fields to an untyped target and a nullable extra. Kind 0 reads extra as its preference key. Kind 1 reads target as the BooleanInputItem and extra as the callback.

The casts are unchecked, so a suppression goes on the class. A dataSet that is not a map, or a callback that is null, is skipped rather than thrown on. The map is keyed by item.title, which now comes from the ItemBinder title property. Every place that builds a kind 0 listener probably needs to pass the key as extra. Tests should check that kind 0 still writes the preference, and that kind 1 updates the map and then calls the callback once.